In ProfilePresenter the field holding the user's chosen date is called `datePicker`, though it holds a `DateTime` value, not a picker widget. The misleading name makes the presenter harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

Today ProfilePresenter keeps a `DateTime` in a private field named `datePicker`. `showDatePicker()` passes it to the view as the picker's starting value. `setDate(year, month, dayOfMonth)` rebuilds it with the `setCopy` chain over year, monthOfYear and dayOfMonth, then calls `showDate`. The name makes `getView()?.showDatePicker(datePicker)` read as if a widget were being handed over, when it is only the current value. I'll rename it `selectedDate`. Only its year, month and day are ever set, so I won't reuse the `selectedDateTime` name I'm giving the matching field in HelpImprovePresenter, which also tracks hour and minute.

The field is private, so only its uses in this class need updating: the declaration, `showDatePicker`, and both lines of `setDate`. The initial value stays `DateTime()` and the `setCopy` chain stays the same, so the view should get the same values as before. No test should need to change. A check that `setDate` followed by `showDatePicker` hands the view the updated date would pin the behaviour down.